Tapping a vendor in the vendor list should open that vendor's indent history. Today the history screen's filter-button listener cannot be reached by the other parts of that screen: they need its activity, result cursor and search box under the names they use.

Today `Inventory_Indent_Vendor_History$7` keeps its constructor arguments only as `history`, `nSearchResult` and `searchItem`. The new history activity and its row, payment and add-vendor listeners reach their enclosing objects through other names, for example `this$0` and chains such as `add.this$2.this$1`. Code that refers to `$7` under those conventions will probably fail to compile against the current fields. `$6` gets a `this$0` field alongside `history` for the same reason.

I could rename the existing fields, but `onClick` and possibly other code already read `history`, `nSearchResult` and `searchItem`. So I keep them and add final aliases instead: `activity` and `this$0` for the activity, `cursor` for the result cursor, and `searchBox` for the search field. They hold the same references, so no state is duplicated and the cursor is not copied or reopened.

A test should check that each alias is identical to the matching constructor argument. It should also check that tapping the filter button still behaves as before. The classes that use these names still need a look to confirm they read exactly these fields.